The translation screens have no shared way to check or ask for runtime permissions. Voice playback, sharing and the microphone each need their own permission handling, and that logic is scattered or missing. Every screen built on the common base activity should be able to check permissions and request them, with the outcome (granted, or refused with the user told) delivered through one callback. The base activity should also expose title-bar and status-bar switches that screens can override, both off by default.

TransBaseActivity currently sets up a main-looper handler, a destroyed subject and a loading dialog, but nothing for permissions. Code such as RecordItemListener is about to need activity.permissionHelper.hasPermissions(...) for storage before playing a recorded voice. Microphone handling on VoiceHomeTwoActivity will also need a request path whose answer comes back through PermissionResultListener. So I want every subclass to have a PermissionHelper2 instance and a requestPermission(permissions, requestCode, listener) shortcut. The helper asks through a headless fragment added with the screen's fragment manager, so no subclass has to override onRequestPermissionsResult. That is why I'm building it from getSupportFragmentManager() rather than passing the activity around or adding result plumbing to the base class.

I create it in onCreate right after super.onCreate(), before setContentView. Anything that touches permissionHelper from a field initializer or the constructor would still see null, so the comment says when it becomes available. requestPermission forwards this as the activity. shouldShowTitle and isStatusBarEnabled return false so current screens keep their look, and subclasses opt in. The rest of onCreate and onDestroy stays as it is. A test should check that permissionHelper is non-null after onCreate. It should also check that requestPermission adds the request fragment and that the listener gets onGranted or onResult with the denied list.